The accessors in ServiceLocator have misleading names. getStorage returns the history store, getSession returns the persistent settings, and shutdown actually deletes every store rather than just closing them. Callers such as the reinitialize form and mail settings should read clearly. The names need to say what each one really provides or does.

ServiceLocator lazily creates an RmsHistoryStore as a TreeCursor and an RmsParameterStore as Settings, caching each in a static field. The names are the problem. Nothing about it is a session, since it is the settings store that holders of the result already call settingsStore or settingsProvider. "Storage" hides that the cursor is the history store. shutdown calls delete() on feeds, the history store and settings, then nulls them, and ReinitializeForm.clearStorage relies on exactly that. I'll rename the fields and accessors to historyStore/getHistoryStore and settings/getSettings, and call the teardown deleteStores so the destructive behaviour is obvious at the call site.

Behaviour stays identical, including that deleteStores still assumes all three fields are non-null. Every caller has to move with it: InitTask, MailSender, BaseList, FontSizeForm, TrackerSettings, MailSettingsForm, TickerForm, HistoryList, ReinitializeForm, the item form's save command, the headlines settings form, and SettingsTest. Compilation pins most of this down. The existing tests, SettingsTest among them, should pass unchanged once they call the new names.